The quiet-class answering screen misbehaves. A topic that arrives while the answer panel is hidden still starts a countdown, which can end in a timeout dialog for someone not answering. Each new topic starts a fresh countdown without stopping the previous one. Pending handler messages survive when the screen closes. The random "fail" score comes out as 20 to 24 when it should be 5 to 20. All of these should behave as intended.

At teardown the activity calls handler.removeCallbacks(null) and then cancels mTimeCount. removeCallbacks only targets posted runnables, so the messages with integer what codes that drive this screen (topic, chat and so on) stay queued and can still reach handleMessage after the activity is closing. removeCallbacksAndMessages(null) clears everything the handler owns, which is what the nearby comment intends. In setAnswer a new TimeCount is created and started every time a topic is shown, and the old reference is simply overwritten. A second topic therefore leaves the first countdown running, and its onFinish can still fire. I cancel any existing mTimeCount before building the new one.

The topic branch of the handler calls setAnswer(bean) no matter who the user is. That fills the buttons and starts the timer even when quietly_role_answer is not visible. Probably only the answering role sees that panel, so I call setAnswer only when it is View.VISIBLE. The log line and the bean assignment still run either way. I still need to check whether anything else depends on setAnswer running for hidden panels.

getRandom takes (max, min), but getRandomFail passes (5, 20). That makes max - min + 1 equal to -14, so nextInt(5) % -14 + 20 lands in 20..24, as the existing comment admits. Swapping the arguments gives nextInt(20) % 16 + 5, so 5..20, and getRandomOk stays as it is. A test should sample getRandomFail many times and assert every value falls within 5..20. It should also check that showing two topics in a row leaves only one live countdown.